Three top bar builders in this navigation bar class hold the wrapped nested body in a local declared as `ContentLambda`. That type is probably not what `ComposableLambdas.composableLambda` returns, or not what `TopAppBarKt.topAppBar` takes as its content argument. If so, the class cannot build. The leading content for the primary title, the main top bar and the back top bar should each be stored in a local of the right type and handed to `topAppBar`, with no change in what appears on screen.

At three points the composable checks `shouldCompose` or an equivalent. It then wraps a new `NavBarComposable` around the same `navController` by calling `ComposableLambdas.composableLambda`, stores the result in a local declared as `ContentLambda`, and passes it as the third argument to `TopAppBarKt.topAppBar`. The three wrappers use body indices 27, 1 and 12 and keys 1895257613, 1219789121 and -484990175. The titles are `AbstractCasUpdater.TITLE_PRIMARY`, `AbstractCasUpdater.TITLE_TERTIARY` and `ButtonIcons.ICON_A`. My guess is that `composableLambda` returns the type named `d81`, so assigning its result to `ContentLambda` fails, or loses the type that `topAppBar` expects. The name `d81` is unclear, but it is the type the call produces.

I could cast the result, or change `composableLambda` to return `ContentLambda`. A cast hides the mismatch and could fail at run time. Changing the return type would touch every caller in other files, and only this file needs fixing. The smallest correct fix is to declare the three locals with the type the factory actually returns. I should still confirm that `topAppBar` accepts that type for its content argument. I also need to search this file for any other local typed `ContentLambda` and fixed the same way. No other file needs to change.

Behaviour must stay the same. The keys, the body indices, the shared `navController`, the colour state passed in the primary case, and the trailing integer flags (390 with 442 or 506) all stay as they are. A test should pin down that the class builds. It should also render each of the three top bars and check that the nested bodies 27, 1 and 12 appear as their content. Finally, it should check that callbacks remembered by a nested body still work across composing passes, as the comments promise.